The data binding classes in this module, such as DepthAnalysisViewBinding and the other layout bindings, get their default binding component from DefaultComponentHolder, imported from the odd `unnamed` package. Nothing else in these classes comes from that package, and the name is unclear. The bindings should get the default component the normal data binding way, so they build and read like the rest of the binding code.

Right now every static inflate and bind overload in DepthAnalysisViewBinding that takes no component calls DefaultComponentHolder.getDefaultComponent() and throws the result away. It then forwards to an overload with a null component, as the existing comments say. So the call only matters for whatever side effect it has, and its home in the `unnamed` package is unclear. The rest of each class already relies on androidx.databinding, so I want to call DataBindingUtil.getDefaultComponent() instead and change only the import. Deleting the call entirely would also drop whatever effect it has. Keeping the same call shape, and still ignoring the result, keeps the behaviour close.

The same pattern is repeated across many bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. All of them need the same swap, or the holder stays in use. Afterwards I should check whether anything still references DefaultComponentHolder before it goes. A test should inflate and bind each layout through every overload and confirm the binding is built with its views present.